The generated binding classes, this available-rooms one included, refer to the binding component type and the data-binding view tag id by short, unclear names. They should use the data binding library's own component type and tag id instead, so the code is readable and builds directly against that library.

Right now AvailableRoomsBindingImpl's two constructors take a bindingComponent typed as e0.l.f. They pass it on to ViewDataBinding.q and to the super constructor. Later the root view is tagged with e0.l.o.a.dataBinding before m() runs. What those short names refer to is unclear. The sibling bindings (ScannerBindingImpl, ReserveDeskBindingImpl, TextPairBinding and others) are moving to androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding, and this class has to match. If it doesn't, the parameter type probably won't line up with what AvailableChoicesBinding2 and ViewDataBinding.q accept. I'd rather swap in the library names directly than keep a local alias, because an alias would keep the confusion alive.

Nothing else in the constructor changes. The slot count stays at 5, the mapping goes through q, mboundView0 gets its tag cleared, and m() is still called. The tag id is the key edge case. It has to be exactly the id the library uses when it looks up a binding from a view, or those lookups will silently return nothing. A test should inflate this layout and check that the root's tag under that id is this binding, that mboundView0's plain tag is null, and that the constructor accepts a null component.